Filter dialogs lose or misreport applied selections. In the dependent dialog, parents without a query text keep only one of their selected sub-options. The multiple-selection dialog can open with "select all" in the wrong state. Both should match what the user actually applied.

In FilterDependentDialog, each selected sub item of a selected parent is grouped into queryMap. Per the comment, a null queryText is stored under an empty string. The existence check, though, looks up item.queryText directly. For a parent with no query text, that lookup uses null and never finds the empty-string entry, so every selected sub item takes the "first one" branch. Probably each one restarts the list, and only the last survives. I will look up with the same item.queryText ?: "" key the store uses, so later sub items append in order.

In FilterMultipleSelectionDialog, isAllSelected compares queryList.size with filterOption?.items?.size. queryList is probably built from query values rather than items, so its size need not equal the number of selected items. I will count appliedItem items with selected == true, treating a null list as 0. A test should cover a null-queryText parent with several selected sub items, and a case where all items are selected but queryList's size differs.